The stroke overlay that outlines the mask's frame only works for shape 1. With any other shape, drawing it fails instead of showing an outline. Any shape other than 1 should get a plain rectangular outline around the same frame. Then screens that use those shapes show the outline and do not crash.

Today StrokeOverlayView sets its paint to a 10-pixel stroke. If shape is not 1, it calls overlay.getBounds() and then throws null, so drawing crashes for every other shape. Only shape 1 reaches the rounded-outline code, which takes its corner radius from half the frame's right edge so it follows MaskView's cutout. The class comment even says only shape 1 is drawn this way. The fix is to stroke a rectangle for the other shapes.

For the rectangle I'll use overlay.getFrameRect(canvas), the same frame the rounded path is built on. That way both outlines surround the same hole, and I don't need getBounds(), which gets its own figure and ignores the frame. After drawRect I return early so the rounded branch is skipped. Shape 1 stays unchanged, and the class doc needs updating to describe both cases.

A test should build a MaskView, draw a StrokeOverlayView with shape 2 and a known colour, and check that the pixel at the frame's top-left corner has that colour.